Enemy MiGs sometimes refuse to fire at a target that sits straight ahead of them. When the heading and the bearing differ by close to a full turn, the raw angle difference looks large and the weapons check fails. The flight test should cover this case.

In AirEnemy, target_rotationy is target_direction_heading minus heading[c], and weapons are considered only when its absolute value is below 1 radian. That subtraction is never normalised. A target dead ahead can therefore give a difference near ±2π instead of near zero, and the nose check rejects it. The same test appears in three places, so all three need the fix. I will wrap the difference with Math.IEEEremainder(target_rotationy, 2π). That maps it into [-π, π] and keeps the original value for any later steering use. I prefer this to adjusting the heading itself, because this way only the comparison changes.

The existing migahead fixture puts the MiG at x 600 with a heading of -π/2. That probably never reaches the wraparound. I will move it to z 600 with a heading of π, which the new comment describes as a position where the bearing to the target wraps round. The tests using this fixture should then pin down that the MiG still engages.